The category, post type and medal caches in the database helper are touched from more than one thread, but only partly under the helper's lock. Clearing a cache, or reading the same entry twice in a row, can overlap with another thread that is writing to the same cache. A reader may then see an entry vanish between its check and its fetch. It may also leave an old row in the cache right after a save has replaced the table. Cache access needs to be consistent with the database work so that reads never return stale or half-updated data.

Today the save methods for categories, post types and medals clear their cache before they enter `synchronized (lock)`, and `clearCaches` clears all three caches with no lock at all. The single-item readers `readCategory`, `readPostType` and `readMedal` call `get` on the cache twice outside the lock: once to test for null and once to fetch. Only the database fallback runs under the lock. The caches are probably plain, non-thread-safe maps, so these unguarded calls can run at the same moment as a clear or a fill-in on another thread.

There are two concrete problems. First, the check-then-get in the readers is not atomic. If a clear lands between the two `get` calls, the reader takes the cached branch and gets null anyway. Second, and worse, a save clears its cache and then waits for the lock. If a reader holds the lock at that moment, it can read the old row from the database and probably put it back into the cache. The save then deletes and rewrites the table, but the cache still holds the stale entry. Moving each save's `clear` inside the same lock that guards the delete and insert keeps the cache and the table in step.

For the readers, I'll do a single `get` under the lock into a local variable, and go to the database only if that local is null. I'm not swapping the caches for a concurrent map. That would make each call safe on its own, but it would not order a clear against the database rewrite, which is the real race. Using the one existing lock keeps every cache and database step in a single order. The lookup and the fallback stay as two separate lock sections, which is enough because the fallback already re-reads from the database. A cached null still counts as a miss, so ids missing from the table keep hitting the database as before. `clearCaches` wraps its three clears in the same lock.

A test should run a save alongside repeated reads of an id whose value changes. After the save returns, a read must give back the new value and never the old one. Another test should call `clearCaches` many times while readers run, and check that every read returns the database value rather than a spurious null.